The common widget library's loading dialog now goes by a new name, and the old `LoadingDialog2` class is being retired. VerifyPhoneActivity and the other screens that show a blocking loading spinner still import and construct `LoadingDialog2`. Those references need to move to the new name so the app keeps compiling, and every screen should keep its current loading behaviour.

VerifyPhoneActivity keeps a `loadingDialog` field typed as `LoadingDialog2`. It creates the dialog lazily inside the loading helper on first use. On creation it sets the message once and calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so only dismissLoading closes it. The fix is just swapping the import, the field type and the constructor to `KKLoadingDialog`. This relies on the renamed class keeping the same Context constructor and the `setMessage`, `setCanceledOnTouchOutside` and `setCancelable` methods. I should confirm that, rather than add a wrapper or alias that would keep the old name around.

The same rename has to reach every other holder of the dialog: the registration and phone-verify screens, the Alipay and charge screens, ApplyLiveHelper and RankListPopup. Stale comments naming `LoadingDialog2` should change too. A project-wide search should find no remaining references before the old class goes away. There is no logic change, so a build plus a manual check is enough. That check should confirm the dialog still appears, ignores back and outside touches here, and dismisses only through dismissLoading.